The preview package's anchor types have unclear, lowercase names, `anchorsBean` and `chorsBean`. Their names read like typos and give no hint which is the match payload and which is the picker row. Rename them to follow Kotlin naming so the two roles are easy to tell apart, with no change in behaviour.

Right now the preview file declares two anchor types. `anchorsBean` is a mutable class whose `id`, `nickname` and `avatar` come in on `PreviewBean.anchors`. `chorsBean` is a data class with the same three fields, and the anchor picker shows it. The names break class naming rules and `chorsBean` looks truncated, so readers can't tell the payload from the list item. I will rename them `MatchAnchorBean` and `AnchorListItem`. Merging them into one type is tempting because the fields match, but I keep them separate. One is probably shaped for deserialization with mutable defaults, and the other is an immutable value for the adapter.

The rename reaches several places. `AnchorListAdapter` takes the list item type, and so do its `OnClickListener` and `AnchorClickListener`. Both mapping lambdas in `PreviewListFragment` build the list item type as well. While touching the listener I'll rename `onclick` to `onClick`, and tidy small nearby names: `chorsBeanList` becomes `anchorList`, `mPreviewBean` becomes `bean`, `sport_id` becomes `sportId`. I'll also drop the redundant `?.` on `refreshHelper`, since it is already dereferenced in the `isRefreshing` check. The `PreviewBean.anchors` field name stays as it is, since it probably matches the JSON key. Nothing should change at runtime, so the check is that everything compiles. A test could also confirm that the anchor dialog still opens the room when the match is live and the match page when it is not.